BaseUCDView's overrides of setSelectedText and updateNonDataState take non-null arguments. The list-item interface now declares these as nullable, so the class no longer matches it. Callers such as the folded card view forward possibly-null selection and non-data state. The view should accept null without failing.

Right now BaseUCDView.setSelectedText requires a TextObject and copies it into nonDataUIState as currentFocusedTextObject. updateNonDataState requires a UCDNonDataUIState and hands it straight to bindNonDataState. The IUCDListItem interface now takes TextObject? and UCDNonDataUIState? for these two methods. UCDFoldedCardView stores a nullable state and pushes it to every attached page through updateNonDataState. So the overrides must widen to nullable types to keep compiling. For setSelectedText, null simply means nothing is focused. Storing null as currentFocusedTextObject and then calling updateBorders fits that meaning, so no extra handling is needed.

For updateNonDataState I return early on null rather than changing bindNonDataState to accept null. That keeps bindNonDataState's non-null contract, which the folded card view also overrides. With null input the view keeps its current state and does no rebind. Tests should check two things. A null selection clears the focused text object and refreshes the borders. A null non-data state leaves the existing state untouched.